The level select map is still written against the old screen framework (the `Core.Screen` base class, `Core.Engine` for screen size and session, the `Core.Painter` highlight). The rest of the game is moving onto the new canvas-driven screen framework, so this screen no longer fits how screens are entered, ticked, drawn and given keys and touches. Bring it onto the same framework as the other menu screens. Node selection, entering a level or the activation prompt, the back button, and the centred layout capped at 320 by 320 must all behave exactly as they do now.

Today `LevelSelectScreen` extends `Core.Screen` and depends on the old engine. `load()` resets `selectedLevel` and the score slots, reads the record store through `Core.Engine.session.recordStore`, loads images, and computes `originX`, `originY`, `areaWidth` and `areaHeight` from `Core.Engine.width` and `height`. It sets `ready` last, so input is ignored until loading finishes. `drawFocus()` registers a 50 by 50 highlight in the bottom-right corner through `Core.Painter.drawHighlight(2, ...)`. `handleCommand`, `handlePointer`, `onKeyEvent` and `updateLayout` carry the rest. The screen moves on with `goToScreen`, then reads `Core.Engine.session.currentScreen` to cast and configure the next screen.

The new framework is the canvas that owns `currentScreen`, `gameScreen` and `recordStore`, and it publishes itself as `Screen.game`. Its loop settles a pending switch by clearing `SoftKeys`, calling `enter()`, and then calling `updateSoftKeys()` if the screen is still current. It calls `update()` every tick. Size lives in `Screen.width` and `Screen.height`. `HighScoreScreen` has already made this move, so I follow its pattern. I extend `Core.GameScreen` and rename the methods: `load` becomes `enter`, `drawFocus` becomes `updateSoftKeys` using `Core.SoftKeys.set`, `handleCommand` becomes `handleKey`, `handlePointer` becomes `handlePointerPressed`, `onKeyEvent` becomes `handleKeyReleased`, and `updateLayout` becomes `update`. Every engine reference switches to `Core.Screen`. I could keep thin adapter methods under the old names, but a second screen API would keep the old engine alive. A straight rename matches the sibling screens.

Moving the layout code into `update()` means it now runs every tick instead of only when the layout is refreshed. It is a handful of comparisons and assignments, so the cost is negligible, and it keeps the area correct if the canvas size changes. `enter()` still computes the same values, so the first paint is right even before a tick. The inner `handleKey(18)` and `handleKey(20)` calls in the pointer and key-release paths must follow the rename, or taps would no longer reach the handler. The comment on key release also changes from "key code" to "touch area 2", because that number now names the soft-key area that `updateSoftKeys` registers.

The screen transitions need the most care. On the canvas, `switchTo` replaces `currentScreen` right away but defers `enter()` until `settle()` runs after the caller returns. The `LoadingScreen` cast after `switchTo((short) 14)` is therefore still valid. However, `startTransitionWith` now runs before the loading screen's `enter()`, and the same applies to `MainMenuScreen.loadMenuItems()` and `activation.levelIndex`. I need to check that none of those screens' `enter()` methods reset what was just set. I also call the one-argument `switchTo` and keep `openScreen` unchanged, so I should confirm `Core.GameScreen` provides both helpers.

The save-before-leaving branch in command 20 needs a look too. It used to test `Core.Engine.session.gameState instanceof GameScreen`. It now tests `Core.Screen.game.gameScreen`, which the canvas documents as "the screen that was current before the last switch". Whether a game in progress is still the previous screen when level select is reached should be checked. If it is not, the save could quietly stop happening. The unqualified `GameScreen` in that check is the game's level class, not `Core.GameScreen`, and the two must not be confused.

A test should pin down the following behaviour. After a switch into this screen, soft-key area 2 covers the bottom-right 50 by 50 of the capped area. Releasing key 2 returns to the main menu with `MainMenuScreen.state` at 2. The first tap on a node box selects it and a second tap enters it. A playable level lands on a `LoadingScreen` carrying that level. Level `maxLevel + 2` opens the activation screen when it is within `GameScreen.levelCount`. Widths below and at or above 320 give the expected origin and area.